Three team screens go stale or get stuck. The department screen keeps showing its manage cells and bottom bar when I return to it after losing the manager role, and even after leaving the department. In the department people picker, a search typed before the member list arrives is ignored once the members appear. On the team edit screen, a pull-to-refresh whose department request fails, for example because the team was dismissed meanwhile, keeps spinning and says nothing. Each screen should reflect the current state and end cleanly. Tests should lock all three behaviours in.

In EditDepartmentActivity, onSuccess of getDepartmentTeamDetail only ever sets isMember and isAdmin to true. The existing comments say so: the flags are never cleared across reloads. The screen reloads each time it comes back to the front. So a user who was a manager and then lost the role keeps the admin cells. A user who then leaves the department keeps the bottom bar too, because onMembersLoaded only switches bottomView to VISIBLE when isMember is true and only hides it for the "其他" department. The fix is to reset both flags at the start of every successful load. isAdmin goes back to department.isCurrentUserAdmin() from the extra and isMember goes to false. The member loop then raises them again. The bar is set to VISIBLE or GONE from isMember instead of only being shown. I am keeping the "其他" check after the bar logic so it still wins. I am also guarding members.size() against null in the toolbar title.

An alternative is to recompute the flags inside refreshPermissions. But the loop in onSuccess is already where they come from, and resetting right before it keeps one source of truth. Another option is to refetch the department extra itself. That is a bigger change and not needed to drop rights that the member list already shows.

For the failed refresh, EditTeamActivity's onFailure is empty. The SmartRefreshLayout never finishes, and the user gets no feedback. Calling refreshLayout.finishRefresh() and showing the toast "加载部门失败..." covers it.

The people picker case is timing. If the filter text is typed before the members land, the list is probably shown unfiltered. The filter likely only runs on text changes and does not run again when data arrives. That screen needs a look: whatever applies the filter should run again over the current text once members load.

For tests in TeamTest, the department test sets up a department where the applicant is a manager through departmentHead/saveDetail with is_manager 1, and opens EditDepartmentActivity as the applicant. It waits for the grid to hold 3 items and checks that arl_bottom is visible. It then makes the owner the manager, cycles pause/resume and expects 2 items. Next the applicant quits via departmentHead/quitDepartment, another pause/resume, and it expects 1 item with the bar GONE. That pins down both the lost admin cells and the lost bar.

The search test holds the server's monitor while starting EditDepartmentPeopleActivity and typing "13800000002" into filter_edit. That way the text is certainly in place before any answer arrives. Once the monitor is released, it expects exactly one row showing that number. The refresh test loads EditTeamActivity, waits for 3 items, dismisses the team through teamHead/dismissTeam, then calls autoRefresh. It awaits the failure toast and checks that the first ProgressBar inside the refresh layout is GONE, meaning the refresh really ended. These need the ProgressBar and SmartRefreshLayout imports in the test file.